In the scheduler screen, the dialog for picking the start date and time forgets which field it edits if Android re-creates it, for example after rotation. The re-created dialog writes the picked value into the end field. Separately, the current-time label shows a 24-hour hour next to an AM/PM marker, such as "15:30 PM". The re-created dialog should keep editing the field it was opened for, and the time should read as a normal 12-hour clock.

Right now DateTimeDialogFragment stores isStart only in a field, which the constructor taking a boolean sets. When the system re-creates the fragment it calls the no-argument constructor, which leaves isStart false. So a start picker comes back editing the end field. The fix is to put the flag into the arguments Bundle in that constructor and read it back in onCreateDialog. The arguments survive re-creation and the field does not. I treat missing arguments as false, which keeps the documented default for an instance made through the empty constructor. A test should rotate while the start picker is open, then confirm the chosen value lands in the start field. It should also check that an end picker still targets the end field.

getCurrentTime formats with "HH:mm aa". That pairs a 24-hour hour with an AM/PM marker and can print something like "15:30 PM". Switching to "hh" gives a consistent 12-hour display. A test should check an afternoon time, such as 15:30 formatting as "03:30 PM" in an English locale.